The diopside crystal block's harvest test only checks that a stelrum pickaxe fails and a luocite pickaxe succeeds. It never checks that a non-pickaxe tool, such as the aquacite axe, is refused. A regression that let axes harvest the crystal would go unnoticed, so the test should cover that case.

Right now the test takes DIOPSIDE_CRYSTAL_BLOCK and holds a STELRUMPICKAXE, then asserts that canHarvestBlock is false at the default state and origin. It then holds a LUOCITEPICKAXE, asserts true, and checks the drops. That only shows the tier boundary between two pickaxes. It says nothing about whether the tool type matters. An axe of any tier should not count as the correct tool for a crystal that needs a pickaxe, but no assertion says so.

I want to add one more hold-and-assert with AQUACITEAXE, between the two existing checks, expecting false. It follows the same pattern as the surrounding lines, so no new helpers are needed. I am placing it before the luocite check so that the final held item is still the luocite pickaxe. The drop assertions that follow probably depend on that. Nothing else in this test has to change.